The getters in SharedPreference each copy the stored value into a throwaway local variable, oddly named `text` even for the int and boolean cases, and then return it. That makes simple reads look more involved than they are. Each getter should return the stored value directly, with the same defaults and the same behaviour for callers.

In getString, getInt and getBoolean, the code loads `prefrence` from `context.getSharedPreferences(PREFS_NAME, 0)`. It reads the key into a local called `text` and returns that local. Only the string getter's local holds text, so the name misleads in the other two. The temporary adds nothing, and I plan to return the result of `prefrence.getString`, `getInt` or `getBoolean` directly. Moving the value into a better-named variable was an option, but nothing else touches the value, so a variable buys nothing.

The defaults have to stay exactly as the comments describe. A missing string comes back as "", a missing int comes back as 0, and a missing boolean comes back as true. getBoolean still declares a boxed Boolean return, so the primitive result is autoboxed just as it is now. The remove methods are left alone. The same cleanup of single-use temporaries applies in the image-saving code that builds the name passed to `saveImage`. A test should pin each getter's value for a stored key and its default for a missing key.